While a track plays, the audio service has no notification and never runs in the foreground. The system can kill playback while the app is in the background, and the user has no visible sign that audio is running and no quick way back to the player. A loaded track should get a single ongoing, low-priority notification that shows the now-playing text and keeps the service alive. Tapping it should open the screen the playlist belongs to. Stopping playback should remove the notification and take the service out of the foreground.

Today `setNotificationText` only stores `nowPlayingText` and sends the NOW_PLAYING_TEXT_CHANGED broadcast. Despite its name, it never posts anything to the status bar. `stop()` releases the player, abandons audio focus, sets the state to Stopped, and sets the text to `no_track`. Nothing ever calls `startForeground`, so the service is an ordinary background service that the system may reclaim mid-playback.

Every change to the now-playing text already goes through `setNotificationText`, so I make that the single place that posts the notification. Each call after that call to `startForeground` with the same notification ID, which both promotes the service and replaces the visible notification. I don't need a second code path to keep the two in sync. The notification appears only while `getCurrentItem()` is non-null. Otherwise the `no_track` text that `stop()` sets would bring the foreground notification straight back. For that reason `stop()` calls `stopForeground(true)` after releasing the player, which also removes the notification. On API 26 and up I need a channel. Creating it on every call is cheap and idempotent, so I skip tracking whether it exists. Low importance keeps it silent. The small icon reuses `control_play`, and the title is the app name. The strings file needs a new `audio_notification_channel` entry.

For the tap target, the service only has the playlist, so I use `playlist.activityClassName` and build an explicit intent by class name. The PendingIntent is immutable with update-current. If the class name is null, the notification simply has no content intent. The playlist managers build an expanded playlist from the loaded one and copy fields like link, description and imageUrl across. Each of them needs to copy `activityClassName` too, or expanded playlists lose the screen. I should check every manager that uses an expander.

A test should play a track and check several things: the service is not foreground-stopped, the last foreground notification's text is the track title, and its content intent targets the screen's class. The notification manager should hold exactly one notification. After the Stop menu item, the service should be foreground-stopped and the notification manager should hold none.